The case-type keywords on the ShuoFa screen should sit in a single horizontal row. Today the grid is squeezed to the container's width, so later keywords are cut off or unreachable, and tapping one does not reliably filter the cases. Every keyword should show at a usable width and respond to taps.

Right now, once the keywords load, I build a CaseTypeAdapter, call setNumColumns(keywords.size()) on keywordsGrid and set 8dp horizontal spacing. The grid keeps whatever width its layout gives it. With one column per keyword, every column gets a narrow slice of that width, and the items near the end can end up at zero width or past the visible edge. The comment says the intent is one row of items 8dp apart, so the grid itself has to be as wide as the row.

I'll set the grid's width explicitly to 173dp times the keyword count, using AppUtils.dpToPx, with WRAP_CONTENT height. LinearLayout.LayoutParams assumes the parent is a LinearLayout, probably inside a horizontal scroller, and I still need to check that. I also need to check whether 173dp matches the item layout once the 8dp spacing is taken into account.

The test should stop calling performItemClick, because that passes even when the item can't be seen. Instead it should wait for laid-out children, check that child 4 has a nonzero width and that its center falls inside the grid, send a real down and up touch there, idle the main looper, and then expect the two criminal cases.